The sticker list fetched from the server should be cached in the app's private storage and read back later, but the cache never restores any stickers. Saving and then loading should give back the same list, so frames still appear without a fresh fetch.

Today saveFrameList hands the whole Retrofit Response to an ObjectOutputStream, and the loader casts whatever it reads back to a Response. The Response wrapper is probably not Serializable, so writeObject most likely throws NotSerializableException. That exception is an IOException, so it is only logged and the caller never learns the save failed. The only data worth keeping is the list itself. I will write response.body() and, on load, wrap the ArrayList<Sticker> I read in Response.success, which keeps the loader's return type for its callers.

Sticker and anything it holds must be Serializable for this to work, and I still need to check that. The rebuilt Response is a plain success with none of the original headers or status, so any caller that reads those needs a look. If body() is null, a null is stored and comes back wrapped as a success. A stale file from the old code could still hold a partial stream. A read failure from that is caught as an IOException, but it still needs checking whether a ClassCastException could get through. A test should save a list of stickers, load it, and assert the same stickers come back with a successful response.